Authorization rules do not behave correctly when posts are involved. A rule whose authorizer is a post is not applied to the people who hold that post. When a post's rule reaches several of its holders, the same read authorization can show up more than once for a handler. Resolving the expected persons for a post can also interfere with the post's own member list. Separately, the drafter-proxy lookup checks the wrong person and should use the creator. Authorizations should resolve once per rule and per person, so that delegated and read rights are neither missing nor duplicated.

In the per-handler loop, every candidate matched under a reading plot goes straight into candidateReaders. `candidates.addAll(candidateReaders)` sits inside the inner block, so the growing reader list is appended again on every pass. Once a post's rule is recorded under each of its persons, the same LbpmAuthorize is matched once per person, and the handler ends up with several identical reader candidates going into merge. I will keep a list of reader authorize ids and add a reader candidate only the first time its id appears. I will also move the addAll out of the inner block so it runs once per handler, just before merge. The alternative of deduplicating inside merge would hide the problem without fixing where it starts. Non-reading candidates keep their existing "first one wins" rule through `candidates.isEmpty()`.

In the collection helper, addAuthorize files each rule under `authorize.getFdAuthorizer()` directly. A post authorizer (fdOrgType 4) is never matched to a person, because persons holds only people. I will split this into an overload. The outer one expands a post into its getFdPersons() members and files the rule under each of them. Anything else is passed through unchanged. The existing comment says findElement looks up by fdId, so a person who is listed both directly and through a post reuses the same list. Expanding a post into its members is why the same rule can land on several people, and it is what the reader dedup handles.

initExpecterPersons currently assigns `persons = expecter.getFdPersons()`. That replaces our own list with the post's member collection, so later adds probably write into the post's members. Changing it to addAll keeps persons as our own list. I should check that persons is initialised before this call; the non-post branch already calls `persons.add`, so it probably is.

The drafter-proxy step passes drafter to handleDrafterProxies4Person, but the proxies should be matched against the creator, so I will pass creator there. The earlier branch that returns early is left as it is. Tests should cover several cases. A read rule granted by a post with two holders should give a handler exactly one reader result. A read rule and a non-read rule on the same handler should both take effect. A person listed both directly and through a post should not have duplicated rules. After expecter persons are resolved, the post's own member list should be unchanged. Finally, the drafter-proxy lookup should return the candidate for the creator when drafter and creator differ.